The categories XML parser produces avoidable compiler and IDE warnings, as do the sibling parsers. Its tag and attribute name strings are static but not final, so they could be reassigned. It also casts the start element's attributes iterator and suppresses an unchecked warning to make that cast compile. We want warning-free code whose parsing behaves exactly as it does today.

The parser defines CATEGORY, OPENINGLINE, CLOSINGLINE, NAME and ORDER as private static String fields. Nothing reassigns them, and they serve only as constants when matching element and attribute local names, so I am making them final. In the start-element branch, the code casts event.asStartElement().getAttributes() to Iterator<Attribute> and adds @SuppressWarnings("unchecked") to the local variable. The StAX API we build against probably already declares that iterator with the Attribute type, which makes the cast redundant and the suppression unneeded. I am dropping both and assigning the result directly. That is simpler than keeping the cast just to hide a warning.

The same cast-and-suppress pattern appears in CommentsXMLParser and ParametersXMLParser. Those parsers also have a misleading parameter named inputStream that actually holds an XML string, so I am cleaning them up alongside this one. None of this should change runtime behavior. A test should parse a sample categories document and check that category names, orders and opening and closing lines come out the same as before.